The menu icon on the category screen and the dish grid screen does nothing when tapped. Tapping it should open a quick menu that lists the entries of the screen it was tapped on. Picking a category should open its dishes with the correct title, and picking a dish should open its detail.

Level_two_Activity currently wires up only icon_nav_home, which finishes the activity and goes back to MainActivity. The nav_menu image in the layout has no listener. MenuClass already reads Global.menulist and Global.menutag to build its list, and it uses Global.act_level to decide whether a tap opens a category or a dish. So each screen only needs to fill those globals with its own name and tag lists, then start MenuClass. I'm reusing the existing globals rather than passing Intent extras, because MenuClass and its adapter already read from Global.

Level_one_Activity needs the same wiring with list_names and list_tagids. When a category is picked from the menu, Level_two_Activity shows Global.levelone as its title. The category branch of MenuClass never sets that value, so it should set it from menulist.get(position). A test should open the menu from each level and check the row counts, the chosen ids, the title and the detail caption. It should also check that back from MenuClass just finishes without starting another activity.